The binding classes for the activity_books layout have generic names (HostBindingImpl, ImageBinding) that don't match the layout they bind. That makes them hard to find and confusing next to the other layout-named bindings. They should be named after the layout, and every caller should keep working.

Right now the mapper's activity_books case builds the binding with HostBindingImpl(view), which extends the abstract ImageBinding. BooksActivity casts the result of DataBindingUtil.setContentView to ImageBinding and stores it in its binding field. Its own error message already calls the thing "ActivityBooksBinding", so the names are out of step with the convention that other bindings such as ChatScreenFullBinding follow. I'm renaming the pair to ActivityBooksBindingImpl and ActivityBooksBinding instead of adding aliases or wrapper classes. That keeps one type per layout and no dead names.

In the mapper, this means swapping the import and the constructor call in the activity_books branch. The tag check and the IllegalArgumentException for an invalid tag stay as they are. The Impl's constructors and superclass, and BooksActivity's import, field type and cast, change together. Anything else that still refers to the old names needs a look. A test should inflate activity_books and check that the binding is an ActivityBooksBindingImpl whose imageView is set.